In the item grid dialog's select mode, once the grid is scrolled, tapping an item selects the wrong cell, or nothing at all. The drawn grid moves with the scroller but the touch areas stay where they were. Selection should land on the cell the user actually sees under the pointer.

In select mode the hit test builds its base row offset n from top, headerHeight and a fixed 10. It then checks each item's cell with UiManager.isPointerIn, using a 4-column layout of cellSize squares. The existing comment already admits the hit box is not shifted by the scroller position, while the drawing is. So after any scroll the hit boxes sit at their unscrolled place and no longer match the cells on screen. The fix is to subtract scroller.position from n, which moves every cell's hit box by the same amount as the drawing. I believe the drawing subtracts the position rather than adding it, but I still need to check that sign against the draw code.

The scroller may be null, and the code already tests it before calling updateDragX. So the offset falls back to 0 when there is no scroller. That keeps unscrollable dialogs behaving as they do now. I also update the comment so it no longer states the opposite. A test should scroll the grid by a known amount, tap the centre of a visible cell, and check that selectedIndex matches that cell. It should also check that with no scroller, selection stays exactly as before.